Calls to FoxToast across the app pass bare 0 and 1 as the duration argument, for example in GroupFileView's delete-success, download-waiting and refresh/load-more error toasts. A reader can't tell what those numbers mean or whether they are correct. Each call should name the duration it intends, short or long, so the code reads clearly. What the user sees should not change.

Right now GroupFileView hands FoxToast.showToast and FoxToast.showWarning the literals 0 and 1 as the last argument. The delete-success and download-waiting toasts use 0. The refresh and load-more error warnings built from Exceptions.getMessage use 1. These numbers line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the fix is to write those constants instead of the numbers. That keeps the current durations exactly, and the refresh-error path still stops the list refresh and only falls back to the error view when nothing is loaded. I'm not adding a FoxToast overload or a local enum. FoxToast already takes an int duration, and the platform constants are what any Android reader expects.

The same literal-to-constant swap applies to the other screens that call FoxToast this way, including the fragments, activities and the SMS presenter. Each of those files needs the android.widget.Toast import. In GroupFileView I still need to check whether Toast is already imported, and add it if not. The constants have the same values as the old literals, so nothing should behave differently. A check should confirm the delete, download-waiting and error toasts still appear with the same short or long duration, and that every touched file compiles.